WatchRecipe exposes its repeat flag, intervals and sensor list only as getter-style functions: isRepeating(), getIntervals() and getSensors(). Callers such as the recipe settings screen read them as properties (recipeType.sensors, recipeType.isRepeating). Those reads should work, and the values and their meaning, including a fresh mutable list on every read, should stay as they are.

At present WatchRecipe declares isRepeating(), getIntervals() and getSensors() as ordinary functions that switch on `this`. For example, HUMAN_ABSENCE gives arrayListOf(30, 3600, 10800, 21600, 43200) and LOCK_FORGETTING_OUT_THE_ROOM needs both SENSOR_HUMAN and SENSOR_LOCK. Kotlin turns getX() into a property x only for Java-declared getters, not for Kotlin functions. A function called isRepeating() cannot be read as recipeType.isRepeating either. So the activity code that uses recipeType.sensors[0], recipeType.sensors.size and !recipeType.isRepeating does not compile against this enum.

I will turn all three into vals with custom get() bodies and keep the same when branches. A backing field or a stored list per constant would change the documented contract that every read returns a new mutable list, so the getters are the right fit. From Java the generated names stay isRepeating(), getIntervals() and getSensors(). Other Kotlin callers that use the function-call form still need updating, and I will search for them. A test should check that two reads of intervals are separate lists, that only LOCK_FORGETTING_IN_THE_ROOM is not repeating, and that every recipe includes SENSOR_HUMAN.